The OCR capture manager hardcodes its server addresses as literal URLs in two places: the initial HTTP setup and the retry after a failed login. It also configures the HTTP client through calls whose names say nothing about what they do. The OCR code should take its server address from the same shared setting the rest of the OCR networking uses, and the setup should read clearly. This keeps endpoints consistent across the SDK and makes the configuration reviewable. It should also use the shared logging utility like its sibling classes.

Today the WeHttp global setup in OcrCaptureManager picks between two literal base URLs based on `FlagConfig.isPreviewFlag()`. The login-error handler clears that flag and then resets the base URL to another literal before calling `dispatchLoginError`. PhoneModelChecker is moving its CDN config URL onto `OcrHttpClient.baseUrl`. If this class keeps its own literals, the SDK ends up talking to addresses defined in more than one place. So both spots here should read `OcrHttpClient.baseUrl`. I keep the preview-flag conditional in place, but both of its branches now resolve to the same shared address. I still need to check whether a distinct fallback address is needed at all, rather than assume either way.

The same setup chain uses config methods whose purpose is unclear. I'm calling them by readable names instead: `setTimeouts(20L, 20L, 20L)`, `configureLogPrinter` with the level and custom `WeLog` printer, `useDefaultLogSink`, and `setBaseUrl`. The arguments stay as they are: the three 20L timeouts, and BODY logging when `FlagConfig` is enabled, otherwise NONE. These names have to exist on the WeHttp config class, so I need to confirm that class exposes them. The `Logger` import moves to `app.sdk.common.log.Logger`, matching PhoneModelChecker. `OcrHttpClient` gets imported.

A test should check that after initialization the configured base URL equals `OcrHttpClient.baseUrl`, with the preview flag both true and false. It should also check that the login-failure path clears the preview flag and sets the base URL to that same value before dispatching the error. It should confirm the timeouts and the log level still follow the enabled flag.